The game's layout and move-logic code is full of redundant casts and long-hand byte arithmetic. Examples include int casts around Math.round and around Wi before halving, and float casts on operands that are already promoted. Loop counters are advanced as (byte)(i + 1), and constants are written as (float)0.01. This noise makes the scaling, button placement, piece counting and position scoring harder to read and review. I want these spots tidied into plain, idiomatic Java. Layout values, counts, scores and the language and chip-counter updates must stay exactly as they are now.

This is a readability pass, and the rule I hold myself to is that no computed value may change. The areas involved are the scaling helper P, the tall-screen button lift, the two centred bars aAcDiDs1/aAcDiDs2, the Result-clearing loop, the empty-cell listing loops, Kols, the scoring terms for Ch1 and Ch2 and the two-in-a-line bonus, one MyWrite3D call, the W_L toggle and the Chip2 decrement. In each place a cast or a spelled-out byte increment adds nothing the compiler would not already do.

For P, removing the (int) only compiles if Math.round returns int. That requires L*KK to be float, so KK is probably a float field. If it turns out to be double, the build will refuse the change, so the compiler checks this for me. The tall-screen test (float) Hi / (float) Wi keeps the same value with only the first cast, because Wi is widened to float anyway. In ((int) Wi/2), the cast applies to Wi before the division, not to the quotient. If Wi is an int, as it appears to be, Wi/2 is the same integer division. The bars therefore still run from half the width minus P(200) to half the width plus P(200).

The byte loops are the part where someone might worry. In Java, i++ on a byte is a compound operation with an implicit narrowing back to byte, so it is exactly (byte)(i + 1). The bounds are 10 and 7, far from 127, so nothing wraps either way. Result++ in Kols, W_L++ and Chip2-- follow the same reasoning. The W_L toggle still resets to 0 once it reaches 2, and Chip2 still drops by one when a chip flies onto the board. I also keep the evaluation order of that statement, so Chip2 is read for x_FlyFrom1 before it is decremented.

In the scoring, s=s+(float)Ch1-(float)Ch2 evaluates left to right. s plus Ch1 is already float, so each operand is promoted before the arithmetic. This only holds if Ch1 and Ch2 are integer types or floats. If they were doubles, the old casts narrowed them and the new form would not compile into a float s, so again the build guards this. Writing 0.01f and -0.01f in place of (float)0.01 and (float)-0.01 gives the same float constant for this value. The 0.01-per-line weighting, and the comment's bound of 0.16 per side, are untouched. (byte)(1) and (byte)1 are the same literal.

I am deliberately not touching anything else nearby. That includes the & versus && in conditions, the (int)(30 * KK) casts in the MyWrite3D calls, the mirrored Ne button, and the Result array sizing. Those lines may deserve attention, but mixing behaviour questions into a no-op cleanup would make review harder. Nothing outside this file needs to change, since no signatures or field types move.

To pin this down, a test should assert concrete outputs before and after. P(50) should still give 75 at the 720x1280 scale the comment mentions. The bar and button coordinates should match for a normal and a tall screen, such as one where Hi / Wi exceeds 2. Kols should return the same count for a few known boards. The evaluation score should be identical for boards that exercise both the Who==1 and Who==2 branches and the two-in-a-line bonus. A check that W_L cycles 0, 1, 0 covers the toggle.